Opening a space's screen should land on that space's feed channel, with the posts published in the space listed. Today nothing checks this, so the screen could open on some other view or render an empty list without anyone noticing. The wanted outcome is a test that locks this behaviour in.

The existing tests in FeedJobsTest cover publishing and what the newest feed entry holds, such as a POI name after settling. None of them open GlobalActivity to check what a user sees when entering a space. I'm adding a UI-level check, built from the helpers the file already uses. It signs in with StandIn, sets the current space through SpaceSteps.currentSpace, publishes a post titled "Fresh paint" with empty body and 0 as the last argument, then opens GlobalActivity without extras. Finally it asserts that the text of the laid-out feed_list view contains the title.

I'm using fully qualified names instead of imports to keep the change inside the one method. It can't conflict with anything else imported in the file. The test should pin down only that the feed channel is the default and lists feeds. It should not depend on ordering or on other channels. Whether publish needs a settle() before the list fills still needs a look, since other tests call settle() after publishing.